In the dynamic RHPP and assessment form lists, tapping a row's remove button can delete the wrong row or crash. This happens once an earlier row has been removed, because the rows shift. Each remove button should always delete its own row, whatever was removed before.

Right now the remove branch parses the row's name with Integer.parseInt and passes that int to remove(int). A new entry is named after the list size at the moment it is added, so its name matches its index only until something earlier in the list is removed. After that, every later row sits one index lower than its stored name says. The next removal then deletes a neighbour, or runs past the end of the list and throws IndexOutOfBoundsException. A name that is not numeric throws NumberFormatException. I could renumber every name after each removal, but that touches data the rows may also show or submit. Asking the list for rhppOnes.indexOf(object) gives the row's real position at the moment of the click, and it never depends on the name.

indexOf relies on equals. If the model class overrides it, two identical rows would resolve to the first one, so that still needs a look. If the object were somehow missing from the list, indexOf would return -1, which remove would reject. The same pattern exists in the other RHPP adapters and in FormAssessmentAdapterFour, which uses assessmentThreeList, so I am fixing all of them together. A test should add three entries, remove the middle one, and then remove the last one. Both removals should take out exactly the tapped rows and not throw.